The code still casts and declares results as the opaque type `io.reactivex.rxjava3.core.f_2` where it means an RxJava completable source. That makes the dispatcher's job-handling path hard to read and easy to mistype. Code that handles jobs should refer to that type by a clear, recognizable name.

In the connection loop branch of `CallbackDispatcher`, the local `result` is declared as `io.reactivex.rxjava3.core.f_2`. When no downstream loop is set, the handler's return value is cast to that type. When a downstream loop exists, the handler is never called, and `result` gets `a_2.g()` instead. The name `f_2` is unclear, but every place that uses it treats it as a completable source. Examples are the supplier result in `PredicateFunctions` case 14 and the provider call in `CloseSupplier`. So I switch the declaration and the cast to `io.reactivex.rxjava3.core.CompletableSource`.

I keep the `a_2.g()` call as it is. It has to type-check against `CompletableSource`, and I expect it does, but that needs a check. The other call sites that cast to `f_2` need the same switch, and I need to confirm that the type resolves everywhere. Behaviour should not change. A test should still show that a job is forwarded or dropped when a downstream loop is set, and that otherwise the handler's completable is returned unchanged.